The screen projection and the map controller reach the Google map through an in-house native wrapper layer built around a ScreenMapper. That layer adds indirection and relies on internal Play Services delegates. The map code should use the public Google Maps SDK types directly, so it is simpler to maintain and stays compatible with the SDK.

ScreenProjection currently holds a ScreenMapper. Its toScreenLocation converts an UberLatLng with CameraPositions.toMapCoordinate and then calls toScreen on the mapper. The same wrapper idea appears in the controller, which uses NativeProjection, NativeCameraUpdate and NativePolygon, plus the internal ICameraUpdateFactoryDelegate with its RemoteException handling. I am dropping that layer in favour of the public GMS API. Keeping the ScreenMapper interface and adapting GMS behind it would leave the indirection in place for no gain. The controller already gets its projection from googleMap.getProjection(), so it can pass that straight in.

For this class, the field and the constructor now take com.google.android.gms.maps.Projection, fully qualified so it does not clash with our own Projection interface. toScreenLocation converts with CameraPositions.toGmsLatLng and calls toScreenLocation. I still need to check that toGmsLatLng exists and matches how toMapCoordinate converted coordinates. The scale and offset handling does not change. A test should check that a known UberLatLng reaches the GMS projection as the equivalent LatLng and that the returned Point comes back unchanged.